The prequestionnaire type-select binding resolves its view ids through an `IdRes` holder and imports `ClickListener` from `listener`. The rest of the app's bindings use the generated `R` class and `callback.ClickListener`. It should match them, so ids resolve the same way everywhere and one listener interface is shared.

Right now the static initializer of PrequestionnaireTypeSelectBinding2 fills sViewsWithIds from IdRes.appBarLayout and IdRes.toolbar, mapped to slots 4 and 5. It also imports ClickListener from the `listener` package. The sibling bindings (confirm, unauthed account delete, auto registration, camera) are being moved onto com.oblevel.okusuri.R and callback.ClickListener. If this file stays on the old references, it is the odd one out and probably stops compiling once those holders go away.

I'll point the imports at com.oblevel.okusuri.R and callback.ClickListener, and read the ids as R.id.appBarLayout and R.id.toolbar. Slots 4 and 5 stay exactly as they are, because the superclass constructor depends on those indices. I still need to check that the callback.ClickListener method signature matches what this class implements. A test should inflate the binding and confirm the app bar and toolbar fields are non-null and that click dispatch still reaches the view model.